Fetching a single wiki article no longer fits the wiki repository. The repository now uses different member names. The article mapper lives in another package. The fetch still emits an untyped response and checks success with an unclear call. I want a single article to be fetchable as a flow of typed Retrofit responses for wiki articles, built on the repository's current API. Its behaviour must stay the same: the article is stored with its likes and comment count, and failures reach the error state handler. This matters so that callers can observe the article fetch directly.

Today the action collects into a FlowCollector of an unclear generic type and tests success with it.b(). It calls repository.apiInterface, reports through repository.errorHandler and imports toWikiArticle from app.util. The repository now exposes coyoApiInterface and errorStateHandler, and the mapper is in app.messenger.util, so none of these references fit any more. I'll type the collector as Response<WikiArticleResponse>, check isSuccessful, and switch to the new names and import.

The likes and comment-count steps pass LikesFetchLambda and the applier objects straight into apiCallAnd. getWikiArticles in the repository calls apiCallAnd with two lambdas: one makes the request and one handles the result. LikesFetchLambda is now a plain class with a suspend operator invoke rather than a function value. So I wrap the calls in lambdas: the request lambda invokes the fetch object, and the handler passes the result to the applier's apply. The appliers probably expose apply that way, which I still need to confirm. I'm also turning the expression-bodied try into a block body, so invoke returns nothing instead of the try's value.

The behaviour must stay put. An unsuccessful response emits nothing. A successful one with a null body still emits, so collectors see the raw response, but nothing is inserted. Likes and comment counts both run on the one-element list before insertIfAbsent. A CancellationException ends quietly, and any other exception goes to errorStateHandler. Tests should pin each of these cases: a successful body inserts once and emits, a null body emits without inserting, a failed response emits nothing, an error is reported, and a cancellation is not.